The web API layer declares its reactive return types through short, opaque aliases such as n_2, w_2 and k_2 instead of the actual RxJava 3 and Kotlin types. Nobody can tell from a signature that a call returns an Observable of Unit, and that makes the pocket delete error handling hard to read and review. Every signature in this layer should name the real types directly. Behaviour must not change.

PocketsWebAPIUtil exposes two resume-next functions, one for reading deletes and one for SKU deletes. Each maps a Throwable to a stream. If the throwable is an HttpException with code 410, the function emits a single value, k_2.a. Otherwise it passes the throwable on through n_2.error. The types are only named by imports from R6 and Ua. It is unclear what they are, though the calls to just and error point to Observable, and k_2.a is probably Unit. That guess needs a check: the declared type and the values emitted both have to match what the pocket request interface returns. Its delete call returns n_2<k_2>, which would become Observable<Unit>.

I'll replace n_2 with io.reactivex.rxjava3.core.Observable and k_2 with kotlin.Unit, and use Observable.just(Unit) and Observable.error. The same swap is needed in the other web API files and anywhere else the aliases appear, including w_2 becoming Single, s_2 becoming ObservableSource and U6.n_2 becoming the RxJava Function interface. A cast or wrapper would keep the aliases alive, so renaming outright is cleaner. The logic stays the same. Tests should check that a 410 HttpException emits one Unit and completes, that other HTTP codes are re-emitted as errors, and that non-HTTP throwables are too.